The ad carousel keeps auto-scrolling after its view leaves the screen, and it does not restart cleanly when the view comes back. Setting a new adapter also leaves the old page-indicator dots in place, so dots pile up. Scrolling should follow visibility, and indicators should match the current ads.

Right now initControls posts message 0 to adScrollHandler after 3000 ms, and that is the only place the scroll cycle starts. Nothing ever removes those messages. When AdsView is detached, the handler keeps firing, which wastes work and probably keeps the view alive. When it is reattached, nothing restarts the cycle unless initControls runs again. I'll override onDetachedFromWindow to remove message 0 before calling super. In onAttachedToWindow I'll remove any pending message 0 and then post a fresh one after 3000 ms, so attaching leaves exactly one scroll tick queued. The removal also covers initControls having already posted a message before the first attach.

setGalleryAdapter builds a fresh dots list and adds one dot per item to pagerIndicators, but it never clears the old views. Calling it a second time therefore stacks up indicators. Calling pagerIndicators.removeAllViews() before the rebuild fixes that. Tests should check that a second setGalleryAdapter call leaves exactly adapter.getCount() children. They should also check that no scroll message is pending after detach, and that exactly one is pending after reattach.